Several Robolectric test classes each carry their own private copies of the same small helpers. They all launch a screen with extras, read a view's text, type into a field, click a view and let the looper settle, find the view that shows a given string, and press the positive button of the latest material dialog. Some tests reach into other test classes, such as StoreTest or ExamTest, just to borrow these helpers. I want the helpers to live once in the shared test base so every test uses the same behaviour and no test depends on another test class.

Right now AppTestBase only offers type and click that take an Activity, and they call act.findViewById directly. StoreTest defines its own start, both text overloads, a View-rooted type, and a private View-rooted click. ExamTest defines withText, another start, and a text(Activity) that calls act.findViewById rather than going through the decor view. NewsTest builds its activity by hand and has its own text(View). CartTest has a clickIn that is the same as a View-rooted click, and it calls StoreTest.text and StoreTest.type. StoreTest in turn calls ExamTest.withText. AccountTest and CartTest both write out the "get latest MaterialDialog, click POSITIVE, settle" sequence inline.

I'll make the View-rooted versions the primitives in the base class. The Activity overloads of type, click and text will delegate through act.getWindow().getDecorView(), so all of them resolve views the same way. The View-rooted click also settles, which matches both StoreTest's private click and CartTest's clickIn, so callers behave as before. start keeps the buildActivity(...).setup().get() plus settle sequence that the copies use. withText keeps the recursive TextView/ViewGroup walk, which returns null when nothing matches. confirm wraps the dialog-positive-click plus settle sequence. Moving these into AppTestBase means the base needs the Bundle, TextView, DialogAction and MaterialDialog imports.

Then each test drops its duplicate and calls the inherited one. The private and package-private copies would otherwise shadow or clash with the base's public static methods, so deleting them is required, not optional. Imports that are no longer used, such as Robolectric in StoreTest and RuntimeEnvironment in ExamTest, come out as well. AccountTest's hint helper probably still needs a look to confirm it exists. No new behaviour is being tested; the existing suites passing unchanged is what pins this down.